The retry loops in the entity home's home methods keep a Throwable from one attempt into the next. When an early attempt fails and a later retry succeeds, the container's retry and cleanup handling may still see the old failure. This can cause extra retries or a reported error even though the call worked. Each attempt should be judged only by what happened in that attempt, in every home method that retries on rollback.

Each home method calls preEntityHomeInvoke, reads txRetryLimit from getRetryOnRollbackCount(iw), and then runs a do-loop. On each pass the loop fetches the bean from iw, saves the method state, invokes the bean, and stores any Throwable in ex instead of rethrowing it. The comment says plainly that ex is not reset at the start of a pass. So when an attempt succeeds after a failed one, ex still holds the earlier Throwable. The finally block and the container's retry and cleanup calls then treat a good pass as a failure. That probably triggers another retry, or passes the stale exception on when the retry budget runs out.

I'll clear ex at the top of every pass. Moving the declaration inside the loop would also start it fresh each time, but ex is declared outside the loop. It is probably read after the loop or by the loop's exit logic, so I keep it there and assign null. The same fix goes into the first home method, getDocumentItemList, and getNoOfDocItemByDesc_SS, and I'll reword the comment to match. Any other home methods with the same loop still need a look. A test should make the first attempt throw a retryable rollback and the second succeed, then check that the caller gets the second result. A second case should make every attempt fail and check that the last Throwable is the one reported.